In the organisation guarantee list, rows with no guarantee date sometimes show a "担保日期" date from some other row while scrolling. The adapter also seems to use its page business helper without creating it. Each row should show only its own data, and the helper should be ready whenever the adapter uses it.

The adapter is a BaseAdapter that recycles row views through a holder. In the branch that fills the guarantee date, holder.tvStudying is only set when a createTime exists. It is trimmed to the first 10 characters if longer and shown as "担保日期：" plus the date. When there is no createTime, the text view keeps whatever the recycled view last held. So stale dates leak onto other rows. The fix is an else branch that clears the text to an empty string. I prefer clearing it to hiding the view, so the layout stays the same. Any other conditionally set fields in getView probably deserve the same check.

The constructor sets context and list but never assigns orgMainPageBiz. The field is probably used later from click handlers, so I create it in the constructor with the context. A test should scroll a list that mixes rows with and without a date and confirm the empty rows stay blank.